InstantCashFragment no longer compiles against the current loan-details types. The progress circle is given a value that is not a Float, the auto-debit list arrives with nullable entries, and the adapter expects non-null items. The screen should build again and behave as before: circle at 0 when the percentage is missing, list hidden when any entry is null.

Right now the fragment hands `percentRepaidLoan` straight to `progressCircle.setPercent` and passes the integer literal 0 when it is null. That call probably wants a Float now, so I convert the value with `toFloat()` and use `0f` as the fallback. `autoDebitDetails` probably comes in as a list of nullable `AutoDebitDetails`, so `setupAutoDebit` has to accept `ArrayList<AutoDebitDetails?>?`. I'm not adding a cast or a `!!` to force the old signature.

The guard stays as it is. It hides the list when it is null, empty, or has any null entry. Because of that guard, `filterNotNull()` inside the populated branch never actually drops anything. It only turns the list into the non-null type that `submitList` expects. Tests should cover three cases: a null percentage shows 0, a real percentage arrives unchanged as a float, and a list holding a null is hidden rather than partly shown. The matching signature changes in the loan statement files probably need their own callers checked.